Many screens check a server reply's success by comparing getResultState() against a bare literal 1, with comments explaining what the 1 means. This magic number is scattered across activities and adapters and is easy to misread. Success checks should use one named, shared definition.

Right now AssignHomeworkActivity's handler tests response.getResultState() == 1. On success it shows the "作业发布成功，短信已发送" toast; otherwise it shows the server's getResultMsg(). The same literal comparison recurs in the notice, mass SMS, dynamic message, share, album, picture upload, comment, praise and student comment paths. Each one repeats "1", and several rely on a nearby comment to explain it. If the meaning ever changes, every site has to be found by hand.

I will point all of these at ResultState.SUCCESS in cn.teltaren.xxt.net, a shared constant that carries the same value of 1. Each file only needs the import and the edited condition. A constant is better than a helper method on BaseResponse because it changes nothing about each caller's branching, and not every response type is certainly a BaseResponse subclass. Behavior must stay identical. A test should confirm that ResultState.SUCCESS equals 1, and that a state of 1 still takes the success branch while other states still show the server message. Comments that still say "resultState 1" should probably be reviewed.